ContainerSettingView reads its custom XML attributes (title text, title bottom margin, text color, text size, text style and gravity) by raw numeric positions into its styleable. Those positions depend on how the attribute list is ordered and generated. If an attribute is added, removed or reordered, the view silently reads the wrong value, for example a size where a color is expected. The view should read each attribute by its identity, so that it keeps working when the styleable definition changes. Callers' XML should stay the same, and so should the behaviour when an attribute is absent.

Today the constructor calls obtainStyledAttributes with com.mirivio.android.R.styleable.ContainerSettingView and then reads six values by hardcoded index. Index 4 is the text and 5 is the bottom margin, per the comment above them. Index 2 is read as the text color resource, 0 as the text size, 1 as the style and 3 as the gravity. Those numbers are only an assumption about the order of entries in the generated styleable array. The build sorts those entries itself, so adding or moving an attribute in the declare-styleable can shift them without any compile error. The result would be a wrong value or an exception at inflate time.

The generated R class already exposes per-attribute index constants: ContainerSettingView_android_text, ContainerSettingView_containerTitleMarginBottom, ContainerSettingView_android_textColor, ContainerSettingView_android_textSize, ContainerSettingView_android_textStyle and ContainerSettingView_android_gravity. I will use those in place of the literals. I considered keeping the numbers and adding local constants, but that still copies the ordering by hand. The comment explaining the numeric mapping then becomes stale and should go. The -1 sentinels, the default margin from R.dimen.setting_item_small_gap, the PX size handling and the typeface switch all stay unchanged. Only the way the index is found changes.

It still needs a check that the declare-styleable actually names those attributes, so that the constants exist and the build passes. Pinning down the edge cases matters. When an attribute is missing, the -1 path must still leave the layout's value alone. When every attribute is set, each one must land on the right property. A simple inflation test with an XML that sets all six attributes could assert the title text, color, size in pixels, typeface, gravity and bottom margin. A second test with none set could confirm the default margin and the layout's defaults.